Two AI chat UI tests no longer match how the app behaves. The typed-question test opens a plain chat, but follow-up chips appear only in the AI Q&A chat, so that part of the test cannot pass. The photo-question test taps a confirm button that is off-screen on a long card. Both tests should act the way a real user would.

In typedQuestionIsAnsweredFollowedUpAndThePastChatReopensFromHistory the chat is opened with AITestKit.openChat(driver) and no argument besides the driver, which probably opens a free chat. The test then expects follow-up chips after the answer. Those chips belong only to the AI Q&A flow, where a typed question is sent as sourceType 2, so the test has to open that flow. openChat seems to take a query-like argument, so I'll pass "sourceType=2" and not build a new helper. I'll add a short comment saying why, since the reason isn't clear from the call alone.

In the photo-question test, the confirm button (btn_confirm_ques) is found on the "运动会没有推迟" row and tapped. The card is long enough that the button can sit below the visible part of the chat, so the tap may miss. I'll call StudyTestKit.scrollTo(driver, confirm) before the screenshot. That way the shot shows the button and the tap lands where a user would tap. The assertions stay the same: the typed answer still contains "P是Q的充分条件", and the photo flow still expects "没推迟 → 没下雨".